Letters and count numbers in the grid cells are drawn with jagged edges. They come out fake-bold but without anti-aliasing. The cell text should be both bold and smoothly anti-aliased, so the tiles look crisp and match the rest of the UI.

In LetterCell, textPaint is configured with setFlags(Paint.ANTI_ALIAS_FLAG) and then setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set, so the second call wipes out anti-aliasing and leaves only fake bold. The existing comment even says so. countPaint follows the same two-call pattern, so the counts have the same problem. The fix is to OR the bold flag into the current flags with getFlags() | FAKE_BOLD_TEXT_FLAG, leaving the ANTI_ALIAS_FLAG call as it is. I'll also rewrite the comment so it describes the new behaviour.

I could instead pass both flags in one setFlags call, or use setAntiAlias and setFakeBoldText. ORing with getFlags() is the smallest change, and it keeps the anti-alias flag the first call set rather than resetting it. A test should check that both paints report anti-alias and fake-bold flags after setup.